DatabaseTask, which inserts and deletes favourite symbols, is typed against Camera2Helper and pulls the database out of an unclear `payload` field. Because it is tied to the camera helper, the favourites database work is coupled to unrelated camera code. It should take the favourites repository that owns the database instead, so symbol persistence depends on the right owner.

Today DatabaseTask keeps a Camera2Helper as its host. In both the kind 0 branch and the default branch it casts `host.payload` to MoreDatabase to get favSymbolDao(). The task is a favourite-symbol operation, and SymbolRepository is the class that queues it (it calls `new DatabaseTask(repository, symbol, 1)` on MoreDatabase.databaseExecutor). That repository has a `database` field. So I am changing the host type to SymbolRepository and reading `host.database` in both branches. The alternative would be to keep the helper and pass the database separately, but that leaves the wrong dependency in place.

The cast to MoreDatabase stays. It only works if `database` really holds a MoreDatabase whenever a task runs. I still need to check that for every path that sets that field, since the repository's other constructor, which assigned `ClientOptions` to `database`, is being dropped. Every caller that builds a DatabaseTask with a Camera2Helper must change as well. A test should queue an insert (kind 1) and a kind 0 task through the repository and check the DAO sees them off the main thread.